Every view binding class carries its own identical private helper for looking up a required child view and throwing when it is missing. The duplicated copies can drift apart. I want one shared lookup that every binding uses, with the same behaviour and the same exception message.

At the moment PrinterAddBinding, and also the pairing, progress, info, display and dialog bindings, each define a private static generic require(View rootView, int id). It calls ViewBindings.findChildViewById. When that returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Keeping the copies identical depends on discipline only. I'm moving the method into a single final, non-instantiable class in the databinding package, since that is where PrinterAddBinding already lives. Each binding static-imports it, so the bind methods' call sites stay untouched.

I prefer this to a common base class because the bindings are final and their constructors differ. A static import changes nothing at the call sites. The generic return type T is still inferred from each constructor parameter, so the call sites still need no casts. Each file drops its now-unused androidx.viewbinding.ViewBindings import. The bindings in other packages, such as pairing, info and com.google.android.gms.internal.ads, need the helper to be public. A test should confirm that a missing id still throws NullPointerException with the exact same message, and that a present child is returned.